Choosing the URL for a camera's main image is duplicated across screens. In both the camera grid and the door-opening view, callers check whether the camera is CFTV and branch between two helpers. The helper's own fallback just concatenates address and path. The goal is one place that decides the correct URL for every camera, so screens stay consistent.

Today, when a camera is tapped in CameraGridViewAdapter, the code checks ConfigCameras.isCftv(camera.configCameras). If it is true, it takes CameraRtspHelper.getUrlPrincipal(camera). Otherwise it takes CameraHelper.getImageUrl(camera). CameraAbrirPortaView has the same branch. Inside getImageUrl, only DGUARD gets special handling. Every other system falls back to plain concatenation of config address and camera url. So the real rule lives at the call sites, and any new caller of getImageUrl can get a wrong URL for CFTV cameras.

I plan to make getImageUrl the single source. It keeps the DGUARD branch and otherwise delegates to CameraRtspHelper.getUrlPrincipal. Both callers then call getImageUrl directly, and the CameraRtspHelper import goes away in the adapter. One thing changes behaviour: non-CFTV, non-DGUARD cameras that used the bare concatenation now go through getUrlPrincipal. I still need to check that it returns the old concatenated form for those, and that it handles a null camera or config, because getImageUrl accepts Camera?. A test should pin the URL returned for a DGUARD camera, a CFTV camera, and an ordinary camera.